The game tab icon code that loads Lottie animations from a downloaded file or a bundled asset does not build. It uses a loader class that the Lottie library does not provide, and LottieComposition is not imported. Tab animations should load again through the library's public API.

Right now the tab resource loader calls LottieCompositionLoader.fromJsonInputStreamSync when the source is a File. When the source is an asset path string, it calls LottieCompositionLoader.fromAssetSync. In both cases it casts the result's getValue() to LottieComposition. Neither LottieCompositionLoader nor LottieComposition is imported, so this part of the file cannot compile. The library's public entry point for synchronous loading is LottieCompositionFactory, which has both fromJsonInputStreamSync(InputStream, String) and fromAssetSync(Context, String, String).

My plan is to switch both call sites to LottieCompositionFactory and import it along with LottieComposition. I'm keeping the cache keys exactly as they are: "tab_" plus the absolute path plus curGameId for files, and "kjq_game_default_" plus curGameId for assets. The null check on the composition and the try-with-resources on the FileInputStream also stay, because a failed parse still returns null and the catch already calls ViewUtils2.resetLottie. The remaining cast is probably redundant but harmless. A test should load both a file source and an asset source, and check that a malformed file resets the view.